Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in the shortcut-creation activity that stores the SHORT_CUT choice. A reader has to know that 0 means private, and static analysis flags these calls. The calls should state their access mode explicitly, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In Create_Shortcut_activity, getSharedPreferences is called three times with "com.ixlebex.travelarrangers_preferences" and a literal 0: when the screen opens and reads SHORT_CUT, in new_event, which writes "yes", and in skip_event, which writes "no". The value 0 is the private mode, so the preferences already behave correctly. The problem is only readability and lint warnings. Replacing 0 with MODE_PRIVATE keeps the value the same, so the stored data, the file name and what later reads see all stay the same. No migration is needed and existing SHORT_CUT values remain readable.

This class extends Activity, so it inherits MODE_PRIVATE from Context and needs no import. Fragments are different. In Train_tab_fragment I have to write Context.MODE_PRIVATE and add the android.content.Context import. I am making the same change in Change_theme, Train_saertch_c and Pick_image_from_galary, including the _APP_THEME preference file. In Pick_image_from_galary I am also replacing the bare case 0 with SELECT_PHOTO, which probably equals 0, but I still need to check that. A quick check should confirm that SHORT_CUT still reads back as "yes" or "no" after new_event or skip_event.